In the daily activity pager, a past day's end time is never filled in. A recycled page can still show the current time from today's page, or another day's end time. Each past day should show its own end time, formatted like its start time.

Right now the adapter sets `endTimeText` only in the today branch, where it uses `DateUtil2.currentTimeText()`. The else branch sets just `dayText`. Because this is a `RecyclingPagerAdapter`, the holder for a past day keeps whatever end time the view last showed, often today's clock time. The comment says the total model has no end time of its own, but `tbV3SportTotalModel` exposes `getEnd_time()`. The real gap is that past days never read it.

For past days I'll build the text from `getEnd_time()` as minutes since midnight. It goes through `NumberUtil.formatNumber` for hours (`/ 60`) and minutes (`% 60`) joined by a colon, the same way the start time is rendered, so 545 reads 09:05. Clearing the field would lose useful data, so I won't do that. Today keeps the current time, because its totals run on until now, and I'll reword the comment to say so. A test should check that a past-day model with end time 545 shows "09:05", and that paging from today to a past day no longer shows the current time.